The feed push test checks that a "commented on your feed" push raises a notification aimed at RelateToMeActivity. It never opens that screen. A separate test in the Me tests does open it, but from a different reply push. Coverage should live in one place: opening the intent from the comment notification must show the related comment text, "恭喜张总！".

Today the comment push, type 14 with fid 2, is checked only for the component class of the notified intent. After that the test waits for the Feed row and two RelativeEntry rows for feed 2. Nothing checks that RelateToMeActivity, once started from that intent, renders the stored entries. The Me test suite has its own notification-to-RelateToMeActivity test built from a type 0x0e reply push. It duplicates the push and notification plumbing, so I'm folding that end-to-end check into the feed push test and removing it there. Keeping both would be redundant.

I'll hold on to the intent returned by notified() and still assert its class. After the existing database await, I'll launch RelateToMeActivity with that intent and wait until a TextView with the text "恭喜张总！" appears in its decor view. Launching only after the data await avoids a race where the screen renders before the entries are saved. Matching on a TextView through find(), rather than on concatenated texts, means the assertion pins down the actual comment widget. This needs the TextView import. The later reply push, type 34, still targets FeedDetailActivity and is unaffected.